The background thread in Expression that downloads the face data JSON never releases its HTTP connection. This happens on success and also when the request or parsing fails. Each load can leave a connection open. The connection should be released every time, whatever the outcome.

Right now the worker thread in Expression opens an HttpURLConnection to the data.json endpoint and sets a 5000 ms connect timeout. It wraps the input stream in an InputStreamReader, parses it with Gson into DataBeanNew, and closes the reader. The connection is declared inside the try block and is never disconnected. If getInputStream throws an IOException, or Gson throws a JsonParseException, the catch only prints the stack trace and the connection is left as it is. Even on success, disconnect is never called. The reader is also skipped on failure, but closing it was never the full cleanup.

I'll move the conn declaration out of the try so that a finally block can reach it. The finally will call disconnect when conn is non-null. That covers the case where openConnection itself throws and conn was never assigned. Using finally, rather than adding disconnect calls in each branch, means every exit path is handled in one place. The data handling after the block and the handler.post stay the same. A test should check that disconnect runs both after a parse failure and after a normal load.